Some local names in the overview map's image-reuse and redraw logic are meaningless single letters, and the same name `b` means a "make a new image" flag in one method and the view frame's rectangle in another. This makes the code hard to read and review. I want these locals to have descriptive names, with no change in behaviour.

In `updateImage()`, the boolean `b` starts true. It turns false when the existing `overviewImage` already has the width and height from `getOverviewWidth()` and `getOverviewHeight()`, and it decides whether `createImage(w, h)` runs. In `redraw`, a different `b` holds the `Rectangle` that comes from transforming `map.getExtent()` through `displayArea.getTransform()`. That rectangle goes into the debug print and into `viewFrame.setBounds`. One letter naming a flag in one method and a frame rectangle in the next is confusing. I'm calling them `createNew` and `frameBounds`, which say what each holds. The related display class has the same kind of cleanup to do: its private `fillBackground2` should be renamed `fillBackground` and its one call site updated to match.

This is purely a rename. I'm leaving the control flow as it is, including the flush when `BaseServerDisplayManager.cancelRequests` is nonzero and the null-then-assign pattern in `redraw`, even though it could be folded into one statement. Both variables are method locals and the helper is private, so nothing outside needs to change. No new test is needed. The existing behaviour to keep is that a same-size image is reused, a different size flushes the old image and creates a new one, and the view frame still gets the transformed extent.